The recipe step preview still calls RecipeStep with stepNumber and isMain. Other call sites and sibling previews now use consistent names: index for position and showDivider for the trailing separator. This preview should match so it keeps compiling and the naming stays uniform across the recipe components.

The preview in ComposableSingletonsRecipeStep builds a Column with two RecipeStep calls. The first passes stepNumber = 1, a real title and isMain = true. The second passes stepNumber = 2, an empty title and isMain = false. The RecipeStepItems caller now passes index and showDivider, and it sets showDivider to false for the last step. The ingredient preview has been moved to name, isLarge and showDivider. So this preview is the outlier, and it probably no longer matches RecipeStep's parameters.

I keep the values as they are and only rename the arguments: stepNumber becomes index, and isMain becomes showDivider. The preview then still shows one step with a divider and one without, which follows the caller's rule that the final step has no divider. The comment above step 2 names the old flag, so I update it too. A preview build or compile check is enough to confirm the named arguments resolve.